The hall model's HTTP interface and its Rx return types depend on imports from packages with unclear names, and annotations like @catl, @catg_2 and @catk_2 say nothing about the request they describe. That makes the endpoints hard to read and review, and it ties the code to types other than the RxJava 3 and Retrofit libraries the module already uses elsewhere. The hall model should be written against the standard RxJava 3 and Retrofit APIs. Every endpoint must keep its current HTTP method, path, query and form parameters, and header. The scheduler behaviour of the manager calls must not change.

Today HallModel gets Single and SingleSource from a package named catt5u8wc and a scheduler helper called RxSchedulers from catmkETWq. The Api interface is annotated with types from a package named p. The same file already imports io.reactivex.rxjava3.schedulers.Schedulers and uses it in subscribeOn. So the model mixes the real RxJava 3 with these unclear aliases, and whoever reads the interface has to guess what catl or catk_2 means.

I can work out each alias from how it is used. catl sits on the read endpoints, such as getUserHallAndClan, listMember and listMembers, so it is GET. catg_2 sits on setManager, removeManager, apply and invite, so it is POST. catk_2 names scalar request values, so it is Query. In applyHall, invite and remove, p.cath_2 pairs with p.cato_2 on the parameters, so those are FormUrlEncoded and Field. dealApply takes a bare catg_2 with catc0_2 on its first argument, so that argument is a full URL, and catu_2 carries the "need_update_url:false" string, so it is Headers. Other models in the module, including PublicChatHallModel, RoomBaseModel and CarModel, are getting the same treatment at the same time. That confirms these mappings line up with how the rest of the codebase reads them. I will still check the one or two cases I am least sure of against the Retrofit setup before relying on them.

I will use the real types directly instead of adding wrapper annotations or keeping the aliases under new names. The aliases add nothing, and Retrofit only understands its own annotations anyway. The three form-encoded endpoints can take fully qualified retrofit2.http.FormUrlEncoded and retrofit2.http.Field, which matches how p.cath_2 and p.cato_2 are already written inline. That keeps those two annotations out of the import list. For the schedulers, setManager, removeManager and getHallManagerAuths each call observeOn(RxSchedulers.io()). I will replace that with Schedulers.io() rather than switching to the main thread. The flatMap result mappers run after observeOn, and callers probably rely on whichever thread they get today. Schedulers.io() is the nearest standard equivalent, but I still need to confirm that RxSchedulers.io() really is the RxJava io scheduler and not something custom.

The edge cases to keep intact are the less obvious endpoints. getAllMembers and queryHallMembers share /hall/listMembers and differ only by queryStr. getHallManagerAuths is a POST that sends its values as query parameters, not a form body, and it returns AuthListResult rather than a generic ServiceResult. dealApply has no path in its POST annotation, so the Url argument must stay first and the header must stay byte-for-byte "need_update_url:false", because an interceptor presumably keys on that value. setManager and removeManager return raw ServiceResult, and I leave them that way.

Beyond this file, anything that imports Single or SingleSource from catt5u8wc, or uses HallModel's return types, should keep compiling because the signatures name the same types. Still, HallModel's callers and the other models need a look to make sure none of them still feeds an alias type into these methods. Once nothing references RxSchedulers, it may also be unused.

A test should pin down the contract through Retrofit against a mock server. Each Api method should produce the expected HTTP method, path and query string. applyHall, invite and remove should send form-encoded bodies with their fields. getHallManagerAuths should put uid and managerUid in the query. dealApply should hit the supplied URL with the custom header. A small Rx test should also check that the setManager chain delivers its mapped result off the calling thread.